The keyboard's toolbar voice items, "Voice builtin" on the new toolbar and "Voice google" on the old one, have no working voice input that can be tested under Robolectric. There is no way to simulate a device that has a speech recognition service, or to make that service report what it heard or an error. Tapping a voice item should start listening, type the recognized text into the field, and stop listening. An error should end listening, and a second tap should cancel. Without a recognition service, nothing should listen. These behaviours need automated coverage so they do not regress.

The test host for the keyboard already handles the system side under Robolectric: the window token, starting input on a focused field, touches on keys, and hardware key presses. The key-press helper calls onKeyDown and then idles the main looper. There is nothing yet for speech. The voice tests need two things from the host. One is a device that has a recognition service. The other is a way to play the part of that service, either returning a transcript or failing with a SpeechRecognizer error code.

For the device, I want to mimic what a real phone exposes rather than stub the recognizer factory. I resolve a service for the "android.speech.RecognitionService" intent through the shadow package manager. I also write the component's flattened name into the "voice_recognition_service" secure setting. That way, whatever check the IME and VoiceRecognizerFactory make for availability, probably SpeechRecognizer.isRecognitionAvailable or a lookup of the default service, runs against realistic state. A test that skips installRecognizer then naturally covers the "no service, nothing listens" case. I use a fixed package of "com.android.recognition" with a RecognitionService class, because the tests only need something installed.

For the service's replies, ShadowSpeechRecognizer.getLatestSpeechRecognizer gives the instance the IME created. A non-null heard string becomes a Bundle with a single-element list under RESULTS_RECOGNITION, passed to triggerOnResults. A null string means the error path through triggerOnError. The list must be an ArrayList because putStringArrayList takes one. After either callback I idle the main looper, so the commit to the field and the toolbar state change are done before the test asserts.

The tests should pin down the following. The recognizer intent carries "zh-HK" as the language extra for the builtin item. The heard text lands in the EditText. The toolbar state leaves Voice.Active after a result or an error. An error types nothing. Tapping the active item again destroys that second recognizer. Because "latest" always means the most recent recognizer, the cancel test has to capture it before the tap. In the IME itself, the recognizer is held as a field and destroyed on cancel. That part still needs a look.